GroupNoteActivity refers to its layout, its long-press dialog labels and its options menu through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The screen could then load the wrong layout, menu or text. It should use named resource references so the right resources load reliably and the code is maintainable.

Right now GroupNoteActivity passes raw integers to setContentView (with the group name), to the two getString calls that label the long-click dialog's items, and to setMenuResId in setUpOptionMenu. Those values only match the resources as long as the generated R class keeps the same numbering. Any resource addition or rebuild can shift them silently. The compiler won't notice, and the screen would show some other layout, string or menu. The dialog's switch on "which" assumes item 0 is edit and item 1 is delete, so the labels must keep that order.

The fix is to replace each literal with its symbolic reference: R.layout.activity_group_note, R.string.edit, R.string.delete and R.menu.menu_group_note. I need to confirm those resources exist under those names in the project and that the matching R class is imported. Otherwise the build fails, which is better than silent mis-binding. Other classes may use literals like this too, but this task is limited to this file. A quick check that the screen inflates, the dialog reads edit then delete, and the menu items still dispatch through the method-name map is enough.